When someone taps an image and the app copies it into a duplicate file, a failed copy still adds the duplicate path to the selection. That path may be an empty or missing file. Only a copy that actually succeeded should be added; a failed copy should add nothing.

Right now, inside `ImageClickListener`'s click handling, I open a channel on `sourceFile` and one on `duplicateFile`, then call `transferTo`. A `FileNotFoundException` is only printed. Any other failure, including one during close, is caught by the outer `Throwable` handler. After all of that, `file = duplicateFile` runs no matter what happened. So the `file != null` branch goes on to use `duplicateFile.getAbsolutePath()` even when nothing was written.

The fix is to set `file` only after `transferTo` returns inside the inner try. That way a missing source or a failed transfer leaves `file` null, and the existing null check skips it. I could instead check `duplicateFile.exists()` or its length afterwards, but that would accept a partial file. Assigning on success ties the result to the copy itself.

One edge case remains. If close fails after a successful transfer, `file` is already set, and the copy is probably complete. A test should check that a missing source adds nothing to the selection, and that a good copy still does.